Kotlin and Java callers reach Resource's factories through an oddly named holder, Resource.Companion2, and the install-device defaults bridge is K4EApi.K4EApiDefaults. These names don't match Kotlin conventions, which makes call sites confusing. Callers should be able to write Resource.success/error/loading directly, with conventional naming throughout.

Right now Resource exposes its factories on a nested class Companion, but the static field holding the instance is named Companion2. The static success, error and loading methods forward through Companion2, and Kotlin code such as ApiBoundResource and the API test reaches them the long way, as Resource.Companion2.success(...). The mismatch between the field name and its class is unclear. I'll rename the field to Companion, matching the nested class, and keep the static factories forwarding to it. Kotlin callers can then use the static forms Resource.success, Resource.error and Resource.loading.

This goes together with related renames. In K4EApi, K4EApiDefaults becomes DefaultImpls, and the vague parameters value3 and o become lat and superCall. MusicRepository and the test must switch to the new name. The installDevice mask logic stays as is. The existing test should pin down that each Resource state carries its status, that success and error carry their data, including null data on error, and that a set mask fills zero coordinates.